Tapping the popup video view in the player activity has no effect. The player fragment never appears on screen, even though it gets built with the launch intent. A tap on the video should show the player fragment with the same launch data so playback can continue full-screen.

In onCreate, the activity looks up the PopupVideoView by its id, video_view, but never attaches a listener to it. So the onClick handler the activity implements is never called by that view. When onClick does run, it creates a new PlayerFragment and copies playerParam into its data field. It then calls beginTransaction() and discards the result, so the fragment is never added and nothing appears. The fix has two parts. In onCreate, I register the activity itself as the view's click listener. In onClick, I chain add(android.R.id.content, mFragment) and commit() onto that transaction. Using android.R.id.content means I don't need a dedicated container in the layout.

One edge case remains. Each click builds a fresh fragment, so repeated taps stack several fragments, and I'm not changing that here. A test should check that a tap on video_view results in a PlayerFragment attached to the content view whose data is the launch intent. The related click handling in AquaContent, which calls callMPlayer, probably deserves a check as well.